The seat-layout code in TableView assumes every table has exactly nine seats. When hiding unused seats for 2-, 3-, 5- and 6-player tables, and when walking seats to set up their layouts, it always visits nine indices. The seat walks should follow the table's actual total seat count, so that layouts with a different number of seats are handled correctly.

Right now each branch keyed on s_tablePlayers (2, 3, 5, 6) runs a byte loop from 0 to under 9 and calls setPlayerInvisible on every index outside its kept set. The later loop over getRoomMaxPlayerNumsPlayerLayout also runs to 9 and stops at the first seat with no layout. The value 9 is a literal copy of the seat count, while s_SumTablePlayers already holds that total, probably set where the table is configured. If that total is ever not nine, the loops either leave seats unvisited or visit indices that have no seat. I should check what setPlayerInvisible does with an index that has no seat.

The fix is to bound all five loops by s_SumTablePlayers. I'm keeping the kept-index sets as they are: they are fixed positions and are not derived from the count. I could rely on the null-layout early return to catch overshoot, but that only protects the final loop, not the invisibility loops. The nearby comments still say "nine seats", and I should check that s_SumTablePlayers is assigned before this method runs. If it is still zero, nothing gets hidden or set.

A test should build a table whose s_SumTablePlayers differs from nine. It should confirm that exactly the out-of-set seats below that bound are hidden. It should also confirm that every seat below that bound with a layout is set up.